Push notification broadcasts currently leave the app. The in-app notification broadcast is sent implicitly, and the per-receiver copies go to every manifest receiver on the device that matches the action, including receivers in other apps. Both should reach only this app's own receivers, so notification data stays inside the app.

Right now the "ACTION_NOTIFICATION_INAPP" intent is sent with no package, so any registered receiver on the device can pick it up. broadcastToReceivers asks the package manager for every receiver that matches the intent. Because nothing narrows that query, it returns receivers from other packages too, and each gets its own explicit copy. The fix is to scope both paths to packageName. For the plain broadcast I call setPackage. For the query I pass a copy of the intent with the package set, rather than changing the caller's intent. The per-receiver copies are still built from the original intent, and the query now returns only our receivers. If none of our receivers match, nothing is sent, as before. The doc comment and inline comment need to say this.

A test should check that the in-app intent carries this app's package. It should also check that a matching receiver declared by another package gets no copy.